The scan carousel's click listener exists under several unrelated packages (scan, carousel, scancarousel), and different screens import different ones. A click on a scan card's action should go through one shared listener type, so the binding, adapter and scan screen agree on one contract.

Today TicketScanBinding2 imports ScanCarouselListener from a bare scan package and calls scanListener.onActionClick(carouselData2) when the card action is tapped. Other code imports a listener of the same name from carousel or scancarousel. These are probably separate types that only look alike, so the binding, the adapter and the screen that implements the listener can fail to line up. I want a single Kotlin interface in the wallet scanview package, next to TicketScanCarouselData. Its one method, onCarouselItemClicked, takes a nullable TicketScanCarouselData. A name that says "carousel item clicked" fits that package better than the vague onActionClick.

The existing guard stays the same. Only the listener has to be non-null, so null carousel data still reaches the callback, and the nullable parameter keeps that. Every importer has to switch over, including the base binding and the scan screen. Any implementers of the old onActionClick need renaming too, and I still need to check that none are left. A test should tap the action with null data and a non-null listener and confirm that onCarouselItemClicked receives null.